The entity mappers that turn server DTOs into cached entities are untyped. Each override declares its own loose signature, such as a MutableList of DTOs or a List of Any, and callers get back raw or unchecked lists. The comment reaction mapper should say exactly which DTO it takes and which entity it returns, so that type mistakes are caught at compile time.

Right now CommentReactionEntityMapper extends a raw EntityMapper and overrides map with a MutableList<EkoCommentDto> parameter and an inferred return type. It walks each comment's myReactions to build reaction rows. The base class is becoming generic over DTO and Entity, with an abstract map(list: List<DTO>): List<Entity>. That means this override must bind the type parameters to EkoCommentDto and EkoReactionEntity and take a read-only List, or it no longer overrides anything. I'm also stating the return type explicitly instead of leaving it inferred, so that if the mapping body ever changes what it produces, the signature stops it from drifting. That needs an import of EkoReactionEntity. A sibling mapper such as CommentFlagEntityMapper can keep returning a MutableList, because that is a subtype of List.

The mapping body itself should stay the same. Comments whose myReactions is null still need a look to confirm they still flatten correctly. Every other EntityMapper subclass has to be updated the same way, and callers that passed a MutableList still compile. A test should feed in comments with and without myReactions and check that the output holds the expected EkoReactionEntity rows.